The capture screen stamps each scan record (send, arrive, dispatch, load, unload and the "liuche" record) with the operator's code and name, and for send and arrive also the site. It still reads these through the old current-user accessor on the base activity. The project is moving every screen to a single accessor for the logged-in user, and other activities are being switched in the same pass. This screen should follow, so that scan records are attributed the same way as everywhere else and the old accessor can eventually be retired.

In the scan handling of MipcaActivityCapture, each case builds a record from the scanned waybill, sets a timestamp and an unEffective flag of 0, and then fills in the scanning user. It does this by calling getUser() several times per case. Fajian and daojian take the employee code, employee name and site name. Paijian, the zhuangche record, the xieche record and liuche take only the code and name. After that the record goes to the matching saveWaybill… method.

The project is moving user lookups onto getLoginUser(). IdCardRecordActivity, PaiReceiptsActivity, UploadListActivity and RecordActivity are switching their calls in this same pass. If this screen keeps calling getUser(), it stays tied to an accessor the rest of the code is leaving. It would also make getUser() harder to retire later.

I am changing it with a direct one-for-one swap at each call site, from getUser() to getLoginUser(). I am keeping the same getters: getEmpCode, getEmpName and getSiteName. I considered pulling the user into a local once per case, or once before the switch. That would be tidier, but it would make this screen look different from the other activities, which just swap the call in place. A plain rename keeps the change easy to review.

I am not changing which fields each case fills. Paijian, zhuangche, xieche and liuche still set no scan site, exactly as now. I am leaving that question out of this rename. The swap only holds up if getLoginUser() returns a user with the same getEmpCode, getEmpName and getSiteName values that getUser() gave for the logged-in operator. I should check how BaseScanActivity exposes getLoginUser(). I also need to check whether it can return null when no one is logged in, because every call here dereferences the result straight away, just as it does today. Other activities in the project probably still call getUser(). I will search the whole codebase before deciding whether the old accessor can go.

For testing, I will use a known logged-in employee and run one scan of each type. Then I will check what reaches the save methods. All six records should carry that employee's code and name, fajian and daojian should carry the site name, and the other four should still have no scan site. The waybill, timestamp and unEffective values should be the same as before. A search of this file will also show any getUser() call I missed in this file.